The screen tests leave two behaviours unchecked. On the weekly alarm grid, the test only checks that some part of Sunday ends up set. It does not check that pressing a day's own button keeps an hour the user has just toggled on that day. It also does not check that pressing another day's button fills that whole day. For recorded messages, the test plays a video but never deletes anything, so nothing shows that deleting removes messages from storage and not just from the list. Both need coverage so regressions show up.

Today the grid test opens AlarmTimeActivity2 with an empty AlarmModel, clicks alarm_time_day_img, saves, and asserts only that the result code is RESULT_OK and that the OR of the three Sunday fields is non-zero. That passes no matter how the individual day buttons treat existing edits. I want to toggle Sunday's first hour through the week_list adapter's row view and its btn_alarm_hour, then press btn_week_sun, btn_week_mon and the day image. The assertions become sharper. getSchedule_sun_0 must still be non-zero, which pins that Sunday's own button does not wipe the hour just set. The AND of the three Monday fields must equal -1, meaning every bit of Monday is on after its button. I am inferring that -1 is the "all hours" value from how the fields are packed as ints, and the day image's own effect on those fields still needs a look so the assertions don't depend on it by accident.

The message test ends once playback reports local_video_play_over. I am extending it in place rather than writing a new test, because the message list and the WVR device are already set up there. The steps are to enter edit mode with fun_item, select all, press deleted_item, and confirm. Then I wait until the adapter count equals the header count, since the list keeps headers. Finally I query MessageDao for WVR and expect an empty result, which shows the rows left the store and not just the view.

These are test-only edits. The companion settings tests cover the FTP upload interval and the SD-card error dialog separately.